The main screen in the Compose version of the app does not hang together. The header bar, the list rows and the screen entry point are called with argument names and shapes that no longer match what they accept. As a result, the screen fails to build or loses its wiring. Tapping the club title or the QR code in the header should open club selection or show the QR code, as the notification icon already leads somewhere. The last list row should also stay visible above the floating open-training button rather than sit underneath it.

Right now MainScreen calls MainScreenHeaderBar with clubTitle, isCodeQR, isInteractionEnabled, isRightBorderVisible and three separate click listeners. The header bar takes clubName, showQR, isScrolled, and the callbacks onClickClubTitleViewModel, onClickQR and onClickNotification, plus onQrPositioned. The header has no interaction flag, so that argument goes away. The scroll-shadow state, showShadow, maps onto isScrolled. All three header callbacks route into the same onItemClick, which lets the view model's model-type dispatch decide what happens. For that to work, the header must emit real instances. It should send ClubTitleViewModel(name = clubName) and MainQrCodeViewModel() rather than bare type references. The view model's click handler then needs branches for those two types, calling selectClub and showCodeQR, plus the matching imports. ClubTitleClickAction also builds ClubTitleViewModel with club = null, so it moves to name = null.

The list rows currently go through MainScreenItem with a per-item call and a key built from getListItemId(). I want the item-content builder that works from the whole content list and an index. I'm choosing it over patching MainScreenItem's arguments because it already takes onItemClick and the two positioning callbacks. Its positioning callbacks apparently hand back a looser type, so I cast to Rect before forwarding to onPointLoadPositioned and onPointTrainingPositioned. That cast needs a look: if anything other than a Rect ever arrives, it throws. I remember the builder keyed on content and the three callbacks so it is not rebuilt on every item composition. The row key becomes listItemId plus index, and the existing comment about keys not following moved items still applies.

MainScreenFooter goes away. In its place, a fixed Spacer of 96.dp leaves room under the last row so the open-training button does not cover it. This needs the Spacer, height and dp imports. Whether 96.dp is enough depends on the button's real height, which I should check on a small screen.

On the caller side, MainScreenRoute passes content, clubTitle and onItemClick, and turns isLoading into isEnabled = !isLoading. It passes button, onButtonOpenClick and the three positioning callbacks under their new names. The wrapper that forwards to MainScreenRoute can use positional arguments. A test should check that tapping the title and the QR code reaches selectClub and showCodeQR. It should also check that the last row scrolls fully clear of the button.